The tests for the configuration settings web services are too shallow. The trace test only checks that activateTraces and deactivateTraces answer "Success". It never checks that switching traces on makes the server trace a call, or that switching them off stops it. The XSLT test never tries to set a stylesheet that fails to compile, so nothing guards the promise that a broken stylesheet is refused and the one in use stays. Both checks are wanted, so that a regression in tracing or in XSLT validation fails the suite.

Today tracesAreSwitchedOnAndOff calls activateTraces and then deactivateTraces and reads only the "Success" status. A service that answered Success and did nothing would pass. To prove the switch works I have to watch the side effect. The traces go to System.err, so I can redirect System.err into a byte buffer while a single GET runs. That is a small helper, tracedDuring, which always puts the original stream back in a finally block. With traces on, a GET of getConfiguredExpressionXSLTDefault should leave "-> getConfiguredExpressionXSLTDefault" in the capture. With traces off, the capture should hold nothing with "ConfigTrace.". That marker is my guess at what every trace line carries, and it needs checking against the trace code.

Order matters. The deactivate call goes in a finally so that a failed capture never leaves traces on for later tests. The assertions on the captures run only after deactivation. I pass the captured text as the assertion message so a failure shows what was logged. One caveat: the capture works only if the test server runs in the same JVM as the test, which seems likely here but is worth confirming. Another thread writing to System.err during the window could also add noise. Checking for a specific substring rather than an empty capture keeps that noise harmless.

For the XSLT round trip, I post content that cannot compile, "<xsl:stylesheet", and expect a 500. Then I read getConfiguredExpressionXSLTDefault again and expect the stylesheet that was set just before. This pins down both the refusal and the fact that nothing was half-written. It sits inside the existing try, so the finally still restores the original stylesheet. Asserting on 500 ties the test to how the server reports the failure. If the service should answer 400, that is a separate decision. The new assertions need assertFalse and the java.io stream classes imported.